The synthesizer's block buffer is only reachable through the helper's untyped first and second slots, so the audio engine cannot treat it as a stream buffer. The helper should be usable wherever the engine expects one, with its samples and per-channel buffers filled in.

ImageRequestHelper keeps all its roles in variant, first and second, and each caller casts them. The constructor that fills items with b1.d_2(26) probably builds the block buffer: first holds the interleaved samples and second holds the channel array. I will make the helper extend StreamBuffer and, at the end of that constructor, copy first into samples and second into channels. StreamBuffer is a class, though Kotlin does not require it to come first among the supertypes. Its public fields allow direct reads, which rules out an interface with getters. A separate wrapper object is also out, because it would change which object the engine holds.

The copies are references. If first or second is reassigned later, samples and channels go stale. Other variants leave these fields null. Whether variant 11 sets unit and state elsewhere still needs a look. A test should check that, after this constructor runs, samples and channels are the same objects as first and second.